The JSON helper for the comment author model (the author of nodes in least-recent top-level comments) calls the parser and generator through one-letter methods such as a(), d(), h() and i(). Nobody can tell from reading it which call reads the current token, which advances, and which opens or closes an object. The same letters mean different things in neighbouring helpers, so reviewing or fixing these files is error-prone. I want the token-reading and object-framing calls here to use the standard Jackson method names, with parsing and serialization behaving exactly as they do now.

Right now deserialize checks whether the current token, read through jsonParser.a(), is START_OBJECT. If it is not, it skips with f() and returns null. Otherwise it loops on d() until END_OBJECT, reads the field name with n(), calls d() once more to step onto the value, and hands off to deserializeField. In deserializeField, a() is compared against VALUE_NULL for "name" and "profile_picture". On the write side, serialize opens the outer object with h() and closes it with i(). It does the same around the nested "__type__" object that holds the type name. The comments already explain the intent: a non-object gives a null model, the loop skips leftovers, and the type is written as an object with a name. The method names give no hint of any of this.

The core problem is readability, and it is worse than one opaque file. The letters do not line up across helpers. In the like-mutation and thread-query helpers, f() is the current-token read and d() is the skip. In this author helper, a() is the current-token read, d() advances, and f() is the skip. So I cannot carry meaning over from one file to another, and I cannot rename by blind search and replace. Each call has to be mapped from how it is used where it sits. A START_OBJECT or VALUE_NULL comparison means the current token. A loop condition against END_OBJECT, or the step from name to value, means nextToken. On the generator, the call at the start and the matching call at the end frame an object, so they become writeStartObject and writeEndObject.

For this file that gives getCurrentToken for a(), nextToken for d(), writeStartObject for h() and writeEndObject for i(). I am keeping the scope narrow on purpose. The skip f(), the name read n(), the text read s(), and the generator's a(...) field writes stay as they are for now. Getting the token and framing calls right is what makes the control flow readable. Renaming every call at once in every helper raises the risk of a wrong mapping, such as treating a skip as an advance, which would throw the loop off in subtle ways. The sibling helpers get the same kind of mapping, each worked out from its own usage.

Any edge-case behaviour must survive exactly. A non-object input still ends up skipped, with null returned. A null name still comes out as null rather than a string. A null profile_picture never reaches the nested image helper. The "__type__" object is still opened and closed in balance around the type name. Nothing in the logic changes, so if a getCurrentToken lands where nextToken belonged, the result would be wrong without any obvious failure.

The JsonParser and JsonGenerator types these helpers receive need to expose getCurrentToken, nextToken, writeStartObject and writeEndObject, and that still needs a look. Other helpers, such as the image helper called for profile_picture, keep their own naming, but it is worth checking that they follow the same mapping.

A test should round-trip an author model with a type, a name and a profile picture, and should cover each of these separately set to null. It should check that a non-object input gives null and leaves the parser positioned after that value. It should also pin down the exact written JSON shape, including "__type__" as an object holding the type name.